The workflow action presenter is written against a set of wrapper types for the reactive stream, the IO scheduler and the HTTP response headers and body. The rest of the module is moving to plain RxJava 2, OkHttp and Retrofit types. This presenter, like the leave and schedule presenters, has to speak those standard types so it compiles against the APIs they return. Loading workflow details and exporting a PDF must behave exactly as before. All four lookups still gate the view, one failure still surfaces its message, and the "canPrint" header still controls printing.

Right now loadWorkflowDetails builds four ApiFlow<Boolean> sources. They are attach criteria, workflow logs, allowed actions and the retrieve key. The retrieve key is replaced by ApiFlow.just(Boolean.TRUE) in my-workflow mode or when retrieving is disabled. The four sources are zipped inside a flatMap on a constant TRUE, and the result goes to onDataReady or to an ErrorConsumer. The allowed-actions source also gets subscribeOn(IoScheduler.io()). In the PDF export, the response headers are read as ResponseHeaders and the body as ResponseBodyWrapper.

The need is type alignment. The API helpers this file calls, such as AttachmentApi.getAttachCriteria, WorkflowApi.getWorkflowLogs, getAllowedActions, getRetrieveActivityKey and exportPdf, are probably being moved onto RxJava 2 Observable and Retrofit/OkHttp types in the same sweep. The sibling presenters in this sweep show the same direction: CompLeavePresenter now takes Response and Disposable, and LeaveEnquiryPresenter2 uses Observable.zip with Schedulers.io(). So the declared variable types here have to become Observable<Boolean>. The static factories ApiFlow.just and ApiFlow.zip become Observable.just and Observable.zip, and IoScheduler.io() becomes Schedulers.io(). On the export path, response.headers() becomes okhttp3.Headers and response.body() becomes okhttp3.ResponseBody. I'll add the imports for Observable, Disposable, Schedulers, Headers and ResponseBody.

I could keep the wrapper names as thin aliases and leave this file alone. But that keeps two vocabularies alive while every other presenter moves to the standard types. A straight type swap is simpler, and it keeps the operator chain identical. The calls compose, map, subscribeOn, flatMap and zip with a four-argument combiner all exist on Observable with the same meaning. So I'm deliberately not restructuring anything. The outer just(TRUE).flatMap wrapper, the repeated bindToLifecycle and applySchedulers composes, and the lone subscribeOn on the action flow all stay as they are. The goal is behavioural parity, not cleanup.

For edge cases, zip still waits for one emission from each of the four sources. The constant-TRUE retrieve source still keeps the arity at four in both modes, so onDataReady fires only when everything is stored. Any single error still ends the whole load in the ErrorConsumer. On export, Headers.get returns null for a missing header, just as the old code assumed. A null canPrint still means printing is enabled, and only an explicit non-true value disables it. response.body() can still be null, and the existing RxApiException(400, "ResponseBody is null") path covers that. One thing to check: ResponseBody must be closed or fully consumed. Whatever the rest of the map does with the body should read it to completion, and that still needs a look.

Elsewhere, I need to confirm that ErrorConsumer, SchedulerProvider.applySchedulers() and view.getLifecycleProvider().bindToLifecycle() are typed for Observable transformers. If they were written for ApiFlow, they won't compose. RxApiException should still be usable as a thrown exception inside map. Any other ApiFlow or IoScheduler references further down this file need the same treatment. The Disposable import suggests some doOnSubscribe-style callback takes one. I'll also make sure the old wrapper imports go away so nothing silently resolves to them.

A test should pin down a few things. With four stub Observables each emitting TRUE, onDataReady is called once. If any one of them errors, the view receives that error's message and onDataReady is not called. In my-workflow mode, the retrieve-key API is never subscribed. For export, a response with canPrint "false" disables printing, a missing header leaves it enabled, and a null body produces the 400 RxApiException.